The video content bean keeps its width and height as strings, so any code that needs the video's dimensions, for example to size a player or compute an aspect ratio, has to parse text first. Width and height should be stored and exposed as whole numbers.

At present VideoContentModule, a Serializable data bean used for JSON and intent extras, stores height and width as String. Its getters return strings, and its setters take strings. The consumers probably want numbers, so they have to parse at each use and handle a null or malformed value. I will make both fields int and change getHeight/getWidth and setHeight/setWidth to match. videoDuration, videoId and videoThumbnailId stay strings.

Callers that pass or read strings will no longer compile. I need to find and update every call site, including wherever the bean is built from JSON. I also need to confirm that the JSON mapper can coerce the incoming values to int. A missing dimension will now read as 0 rather than null, so callers should treat 0 as unknown.

Because the class is Serializable, an instance serialized with the String fields will not deserialize into the new shape. I still need to check whether such instances are ever persisted, or whether they are only passed within a running app. A test should pin down that numeric JSON width and height come through as the expected ints, and that an absent value comes through as 0.